The fields of ParcelableRecord have names that say nothing about what they hold: count, flag, text, label and extra. Readers have to trace the fetch code to learn that extra is the preview picture and flag marks a video. Rename them to say what they mean, so the slider and the loaders read clearly.

Right now SlidePagerAdapter shows the play button when item.flag is true. It loads the page's picture from item1.extra. Both only make sense once you know that ResponseHandler puts is_video into flag and display_url into extra. It also puts the id into count, the owner into text, and the video or display URL into label. I'll rename the record's fields to mediaId, isVideo, username, mediaUrl and previewUrl. That is better than adding comments at each use site, because the meaning then travels with every reference.

The parcel layout must not change. writeToParcel and the Parcel constructor keep the same order and types, and only the names differ, so both sides move together. Every reader has to follow the rename: this adapter, AutoDownloadLoader, both click listeners, ResponseHandler, and the tests. I should probably also search the rest of the project for remaining uses of the old names. The existing tests should pin down the same behaviour under the new names. In particular, a photo's mediaUrl must equal its previewUrl, and a video's previewUrl must be its picture.